Error states raised during start-up or by the web content are not turning into the error screen in the main activity. Any real error should bring up the error screen. The "no error" state and generic errors should not, so that users see failures without false alarms.

MainActivity already starts several collectors in lifecycleScope during setup, for example collectBiometricLoginRequests. Nothing there listens for error state updates, so an ErrorState from the view model never reaches navigation. I want one more lifecycleScope.launch next to those collectors that runs CollectErrorStateUpdatesAction(viewModel). I am moving that action into app.main and importing it from there. Inside the action, the FlowCollector sends BaseViewModel.Event.Navigate with ActionShowError for each state it does not skip. Keeping this logic in the action, not inline in the activity, keeps it testable apart from the activity.

One edge case is that the action currently skips only GenericError. Once it is wired up, a NoError emission, probably the initial or reset value, would open the error screen. So I am also extending its condition to skip NoError. Tests should check that NoError and GenericError send no event, and that any other ErrorState sends exactly one Navigate with ActionShowError carrying that state.